The player list shows no premium upsell, although the calendar already shows an in-house premium card. On the free plan, a coach whose team is nearing its member limit should see a card over the player list giving the current member count and the maximum. Tapping the card should open the premium plans, and the close cross should dismiss it for good. Today the player-list ad location loads nothing and never calls back, so nothing appears.

Right now the player-list activity only downloads the players and fills its controller. On the ad side, InAppAdService's `loadPlayerListAd` is an empty stub, so a request for `AdLocation.PLAYER_LIST` never reaches the listener. I'll make that loader ask `PlayersListAdsManager.shouldDisplayPremiumAd(context)`. When it returns something, the loader reports a native ad loaded, reusing `CalendarAdPremium` because the card is the same in-house kind. Otherwise it reports a failure. I'll also update the doc comments so they name both locations.

In the activity, after `downloadPlayers()`, I'll request the ad for PLAYER_LIST and render the card only in the `adLoaded` callback. I'll keep the card inside the layout's existing `container`, `tvSubtitle` and `btnClose` views rather than inflating a native-ad view. That matches how the calendar card behaves. Inside `showPremiumAd` I ask the manager again and return early on null, so the card stays hidden if the state changed between load and render. The pair it returns, members and max members, goes into the subtitle string. Tapping the container goes to `Destination.PREMIUM_PAYMENT`. The close button records the dismissal through `didClosePremiumCTA` and hides the container.

The test should open the player list as a free-plan coach, wait for the container to show, and tap close. It should then check that the card is hidden and that `shouldDisplayPremiumAd` now returns null, proving the dismissal is stored.